On the customer refund detail screen, voiding a refund order sends the approve call with afterstatus 8 (已作废). On success the screen still updates as if the order had moved forward. The status text shows "出库"/"入库" or "取件", and the step indicator advances. The screen should instead show that the order is voided, with the void status text and icon and no step progress. Otherwise staff see a misleading state until they reload.

Today every successful approve call goes through the single `mViewModel.anyData` observer. That observer hides the buttons and picks the new status locally. One branch sets "取件" with step 1. The fallback sets "出库" when mType is 4 and "入库" otherwise, and advances the step adapter. The void dialog and the pass dialog both call `saleApprove`, and both land in the same observer. The observer has no way to tell which action succeeded, so a void is rendered as a forward transition.

I'll add an `isVoid` field to the activity. The void path sets it to true right before calling `saleApprove`, and the pass path sets it to false. The observer then checks it ahead of the generic fallback. In the void case it sets "已作废", hides `stepRecycler`, and puts `R.mipmap.status_icon2` as the left compound drawable on the status text. Setting the flag explicitly in both paths, rather than only on void, keeps it from carrying over from an earlier attempt. That matters if a void fails and the user then passes instead. I'd rather not parse the response or reload the order, because the existing comment says the status is deliberately updated locally.

The new branch sits after the existing first check, so that earlier case still takes priority. I should confirm that condition can't be true during a void. I also need to check whether other paths such as reject call `saleApprove` without resetting the flag. A test should void a refund and confirm "已作废", the hidden steps and the icon. Then it should pass an order and confirm the normal step progression is unchanged.